The signed-in user class doesn't fit the public Firebase Auth API. It extends a base type with unreadable names, and its getters (uid, email, display name, photo URL, tenant, anonymous status, metadata, multi-factor) are exposed under one-letter names. Code that expects a standard FirebaseUser can't use it, and reading or maintaining the class is guesswork. I want it to be a proper FirebaseUser, with every getter and internal hook under its real API name. Parcel behaviour must stay as it is, so stored or passed users still read back correctly.

Right now the class extends an opaque base, com.google.firebase.auth.A_2. It takes a g_2 app and a list of c0_2 entries, and it overrides methods named O, Y, Z, a0, b, b0, c0, e, f, j, o, w, plus r0, s0, t0, u0, v0, w0, x0 and y0. Most profile getters just pass through to primaryProvider. b0 reads the "tenant" entry from the "firebase" claim map of the token. c0 works out and caches whether the user is anonymous. writeToParcel writes fields 1 to 13 through c_2 helpers. The behaviour is fine. The problem is that none of it lines up with the FirebaseUser, UserInfo, FirebaseApp, Preconditions and SafeParcelWriter names that the rest of the code is moving to. The new ProviderData already implements UserInfo with getUid, getEmail and so on, so the delegating calls here have to use those names.

I will rename in place rather than wrap the old class in an adapter. An adapter would keep two vocabularies alive. The mapping follows from what each method does. O becomes getUid, b becomes getDisplayName, e becomes getProviderId, f becomes getPhotoUrl, j becomes isEmailVerified, o becomes getEmail and w becomes getPhoneNumber. Y becomes getMetadata and Z becomes getMultiFactor, which still returns a new UserTokenResult(this). b0 becomes getTenantId and c0 becomes isAnonymous. The internal hooks take the zz names the base declares. r0 becomes zza(List), s0 becomes zza(), t0 becomes zza(zzagl), u0 becomes zzb(), v0 becomes zzb(List), w0 becomes zzc(), x0 becomes zzc(List) and y0 becomes zzf(). The a0 override, which returned providerData, goes away. getProviderData becomes the override and returns the same list. The anonymous computation calls getProviderData().size() where it used a0().size().

Two existing non-override methods clash with the base. One is isAnonymous(), which returns the plain anonymous field. The other is getMultiFactor(), which returns the stored multiFactor value. Both names now belong to FirebaseUser with different meanings, so these two have to move. They become isNewUser and getOAuthCredential, and any callers of the old names still need a look. I also add @Override to getProviderData. setMultiFactor and getEnrolledFactors keep their behaviour, and getEnrolledFactors now returns List<MultiFactorInfo>.

The parcel layout must not move. UserCreator reads fields 1 to 13 back into the package constructor in a fixed order. So each SafeParcelWriter call has to keep its field number and its source value. Field 1 is zzc(). Field 8 is the isAnonymous() result, written as a boolean object. Field 9 is getMetadata(), field 10 is the raw anonymous boolean and field 13 is zzf(). beginObjectHeader and finishObjectHeader replace c_2.a and c_2.b.

The edge cases stay as they are, and I only retarget the comments that mention the old names. zza(List) casts every entry to ProviderData, so any other UserInfo type throws. If no entry has provider "firebase", primaryProvider falls back to the first entry, which is why the list must be non-empty. zza(zzagl) rejects null through Preconditions.checkNotNull. zzd goes through zzc(), so it throws when no token is set. zzb(List) turns null into an empty list. getTenantId returns null when there is no token or no "firebase" map. isAnonymous keeps a false result but recomputes while the cached value is null or true. zzb() pins that value to false. zza() looks up FirebaseApp.getInstance(appName) on every call.

Tests should cover several things. First, a parcel round trip through UserCreator that keeps all thirteen fields, including the nullable Boolean. Second, isAnonymous returning false for two providers, and false for one provider whose token's sign-in provider is "custom". Third, zzb() keeping the result false after the token changes. Fourth, getTenantId returning null without a token. Fifth, getEnrolledFactors returning an empty list rather than null. Sixth, the delegating getters matching primaryProvider's values.